LinearSeekBar takes its Intrinsics helper from a local project class, and that same class also supplies the dp-to-pixel conversion used when laying out the track. The view should use the standard Kotlin runtime's Intrinsics, and the track inset should still be computed as before. This keeps it consistent with the other spectrum views that are moving to the real library helpers.

Right now LinearSeekBar imports Intrinsics from the app's own package. In onSizeChanged it calls Intrinsics.dpToPx(6.0f) to inset trackRect by 6dp at the top and bottom. The wanted import is kotlin.jvm.internal.Intrinsics, but that class provides runtime helpers such as null checks and has no dpToPx. So if I only swap the import, onSizeChanged stops compiling.

The view already imports CommonUtils, so I'll route both inset computations through CommonUtils.dpToPx. I still need to confirm that CommonUtils exposes a float dpToPx that gives the same result the old helper gave, so the track geometry stays identical. The rest of this file still needs a check for other calls on the old helper. Any null checks should map onto the Kotlin checkNotNull* methods, as SpectrumProgressBar and DrumPadFragment now do. A test should pin down trackRect after a size change: top equals the 6dp pixel value, bottom equals the height minus the same value, and the width is the full width.